Several screens, including the purchase order screen, send their log output and short pop-up messages through the project's own FLog and FToast helpers instead of the standard Android logging and toast APIs. The helpers copy the platform call shapes and add an extra layer that every activity has to import. We want these screens to log and show messages with the framework APIs directly. The messages, tags, durations and validation behaviour should stay exactly as they are. This cuts indirection and lets the custom helpers be retired once nothing depends on them.

In this activity, every diagnostic line goes through FLog.w(tag, message), and every toast goes through FToast.makeText(context, text, FToast.LENGTH_LONG or LENGTH_SHORT).show(). This covers the submit button's checks for bank name, transaction ID, amount, mode and image. It also covers the WalletRequest callbacks, the camera and storage permission results, the createImageFile failure path and the upload listener. The helpers take the same arguments, in the same order, as android.util.Log.w and android.widget.Toast.makeText, so each call maps one to one onto the platform API.

The need is to remove the dependency on these wrappers. The platform API can be called directly, so I'll use Log and Toast and drop the wrapper imports. I won't rework the helpers to delegate internally, because that keeps the import and the indirection in every caller. A logging facade would be a bigger change and isn't asked for. The same swap is being made in KycActivity, BeneficiaryActivity and PayoutActivity. That points to retiring FLog and FToast across the app, so a plain mechanical replacement keeps every screen consistent.

Nothing else in these calls should move. Each Toast keeps the context it used before: getApplicationContext() in most places, and PurchaseOrderActivity.this in the permission and createImageFile branches. The LENGTH_LONG and LENGTH_SHORT choices map directly to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Tags and message strings stay the same, including odd ones like "sdfsdfsds" and "onnnnnn". Renaming them isn't part of this. The Token entry is still removed from logMap before the request map is serialized for the WalletRequest log. The upload success path still shows "Upload Successfully" and then calls WalletRequest with the returned message. The catch block still shows the exception message as a short toast.

The main risk is hidden behaviour in the wrappers. FLog might suppress output in release builds, and FToast might post to the main thread or cancel a previous toast. I still need to read both helpers before relying on this. If FLog gates on a debug flag, switching to Log.w means these lines, including the request map and response bodies, will log in every build. If FToast handles threading, the calls from Retrofit and upload callbacks need a check, though those callbacks probably already run on the main thread. I also need to confirm that nothing else in the project still imports the helpers before anyone deletes them.

Beyond the call sites, the imports change. android.util.Log and android.widget.Toast come in, and com.pelnevio.krecharge.util.FLog and FToast go out. The other utility imports, CommonDB, FileUtils, GlobalLoader and Utility, remain. The other activities need the same import swap, and any remaining callers elsewhere have to move too before the wrapper classes can be removed.

For testing, a build with the wrapper imports gone shows that no reference was missed. A Robolectric test on this screen should confirm behaviour is unchanged. Tapping submit with an empty bank name should show "Please Enter Valid Bank Name" as a long toast. Filling fields one by one should walk through the transaction ID, amount, "Please Select Mode" and image messages in that order. A denied camera permission should show "Please Enable Camera Permissions". Checking the WalletRequest log output would also confirm that the Token field stays out of it.